The device screen has several small misbehaviours. Tapping "delete device" wipes today's realtime data immediately, even when the user then cancels the confirmation dialog, so cancelling still loses their data. When turning on run mode fails a precondition and an error toast is shown, the run-mode switch stays on, so it no longer matches the real state. An exception while starting run mode is silently swallowed. When the band reports that its data has been cleared, the refresh indicator stays visible.

In the delete-device handler, the reset of today's realtime data through RealtimeData.getInstance(...).resetToday(...) runs right after ExitHelp.showConfirmDialog is called. It is outside the callback, so it fires as soon as the dialog opens, whatever the user picks. I am moving it to the start of onExitOk, so it runs only when deletion is confirmed and before the unBind request goes out. Leaving it after the dialog call and checking a flag would only add state the callback already carries.

In the run-mode switch handler there are three failure branches that call showErrorByCode with 1, 2 and 7. Each shows a toast but leaves runmodeSwitch on. I'll call setChecked(false) in each so the switch shows that run mode did not start. I should check whether the switch has a change listener that reacts to unchecking. If it does, it could send a stop command or show another toast, and I'd need to guard against that. The catch block in the worker thread is empty, so I'll send the exception to ErrorReporter.report with a "DeviceFragment" / "runMode()" tag and keep the existing flow.

In the broadcast receiver, the cleardata action only sets timeOutRun to false. It also needs to hide freshLayout, as the other completion paths probably do. The receiver probably runs on the main thread, so changing the view there is fine. A test should cover four things: cancelling the dialog keeps today's data, each failure code leaves the switch unchecked, the exception gets reported, and a cleardata broadcast hides the refresh layout.